The list adapter for run history still casts every `findViewById` result to `TextView` or `LinearLayout`. Recent SDKs infer the view type, so these casts are redundant and lint flags them. The goal is to clean them up so the code is quieter and easier to read, with no change in behaviour.

In `HistoryAdapter.getView`, when `convertView` is null the code inflates `record_item` and fills the holder fields `tvDate`, `llRecord`, `tvKm`, `tvTime`, `tvCal` and `tvUpload` through explicit casts on `findViewById`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so each cast only adds noise and warnings. I drop the casts and leave the field declarations, the `setTag` handling and the rest of the method untouched. I keep typed fields with inferred lookups rather than widening the holder to plain `View`, because the bind code later needs the specific types.

This is the same cleanup I'm applying to the other adapters and activities. There are no runtime edge cases. A wrong type would have failed with a ClassCastException before and still fails the same way now, at the same assignment. So the check is that the project compiles, probably against API 26 or later (worth confirming), and that history rows still bind and display correctly.